The pilot card code is hard to follow because several of the shared objects and helpers it uses have names that describe the wrong thing. The price offset helpers are named after time, though they handle currency values. The scrolling camera is called a HUD camera. The vertical half-extent is called a width. The skeleton batch is called "tiles". The shop board is called a score screen, and the hangar's mission/board holder is called a model. I want these names to say what the objects actually are, across the project, with no change in how cards price, buy, cull or draw.

PilotCard leans heavily on statics in MainGame and helpers in GameData. buyUpgrade refuses at level 1. Otherwise it checks and charges the price through GameData.removeTimeOffset, levels up a plane for indices below 26, and then calls MainGame.hangarScreen.hangarModel.updateNearestDistance. refreshStats stores the price through applyTimeOffset. It shows phrase 7 at level 43 in place of the price. draw culls rows against MainGame.hudCamera.a.b plus or minus MainGame.halfDesignWidth, with 63 extra on one side. It then draws boards from hangarModel and the level bar and light sprite from scoreScreen, and drawClipped renders the avatar through MainGame.tiles.

None of these names match what the code does with them. The "time offset" wraps money: price, upgradeCost, hireCost and helper income all pass through it. The culling test compares against the camera's position with a half-extent that bounds rows scrolling vertically, so it acts as a height, not a width. The camera is the one the card list scrolls under, not a HUD. The "tiles" object is used for begin/end around a skeleton renderer draw. The "scoreScreen" holds shop board textures. The hangar's "hangarModel" holds the board textures and recomputes the cheapest upgrade cost, not a nearest distance. So the names I'm using are removeValueOffset and applyValueOffset, scrollCamera, halfDesignHeight, skeletonBatch, shopBoard, missions and updateCheapestUpgradeCost.

I'm renaming the declarations themselves rather than adding well-named aliases or local variables in PilotCard. Aliases would leave two names for one thing, and the misleading originals would stay visible elsewhere. The same statics are used by TeamCard, ShopSlot and others. TeamCard also switches to removeValueOffset and shopBoard, and MainGame's fields get renamed as a block: gameScreen becomes mainScreen, adController becomes dialogScreen, tutorialShown becomes tutorialActive. So this is a project-wide rename, and every caller has to move in the same step or the build breaks.

The point is to change no behaviour. The halfDesignHeight rename should carry the same value halfDesignWidth held. If it instead pointed at a different quantity, the culling window would shift and rows would pop in or out at the edges, so I'll confirm that the field is the one renamed. The 343 and 63 margins, the level 1 guard, the index 26 split and the level 43 phrase all stay as they are. The ordering in buyUpgrade also stays: charge, level up, recompute the cheapest cost, then refreshStats. The first comment line in buyUpgrade still speaks of "the time offset". TeamCard's comment on upgradeCost does too. Those wordings need a look so they don't contradict the new helper name.

Beyond PilotCard, MainGame's declarations have to change. So do GameData's offset helpers and the HangarScreen field, along with the method name on the missions object. Every other reference also needs updating, including fields in neighbouring classes like TeamCard.previousThreshold and ShopSlot.elapsedTime. A project-wide search for each old identifier should come back empty afterwards.

Tests should pin the outcomes that must not move. A purchase at level 1 makes no charge. A purchase the wallet can't afford changes nothing. An affordable purchase deducts exactly the offset-removed price and levels the plane for indices below 26. The displayed price text is the formatted offset-removed cost, or phrase 7 at level 43. A round trip through applyValueOffset and removeValueOffset returns the input. A row is drawn exactly when it overlaps the camera window with the same bounds as before.